When a chat record that was forwarded with a watermark is kept as a favorite and later opened from the favorites list, the detail screen opens without the watermark. The record was explicitly marked to carry one, so showing it bare is wrong: anyone reviewing kept conversations sees content that should be marked as confidential without the marking. Opening a kept chat record from favorites should show the watermark exactly when the original record had it enabled. There should also be a test on the favorites screen that keeps this from breaking again.

When a favorite is clicked, FavoriteActions rebuilds a MultipartChatMessage from the kept body's map and starts MultiPartDetailActivity with it. Today it sets mWatermarkEnable only when map["watermark_enable"].toString() equals "1". The kept body holds the flag as the message wrote it, which is a boolean true, so toString() gives "true" and the comparison fails. Even a numeric 1 would fail, because Gson parses untyped numbers as doubles and 1 prints as "1.0". Either way the flag always comes out false. That is the whole bug.

I want to accept both shapes rather than switch from one exact string to another. "true" covers what is actually stored now. Any value whose toDoubleOrNull() equals 1.0 covers a numeric encoding, in case some older entries or another producer wrote a number. Changing how the favorite is saved would not help, because entries that are already stored still have to read correctly. A missing key turns into the string "null", which matches neither case and correctly stays false. I'll add a short comment explaining why the check looks this way, so nobody narrows it back to "1".

For the test, FavoriteActivityTest keeps a MultipartChatMessage with mWatermarkEnable set to true through FavoriteScreens.keep. It then opens FavoriteActivity and waits until the adapter holds 5 items, because the fixture favorites are there too. It clicks position 1, which is where the kept record probably lands, though the ordering is worth checking. Finally it reads the next started activity's EXTRA_MESSAGE and asserts the flag is true. That pins down the round trip: keep, reload, click, intent. The test needs imports for MultipartChatMessage, AtworkConfig for the domain, MultiPartDetailActivity, and assertTrue.